The two task-post screens, full post and quick post, each carry their own copy of the same photo and date helpers. These cover the "+" photo slot in the picture list, picking a photo from the album, the date picker that fills a reply or result date, and turning chosen photos into the upload string. The copies have already started to differ in shape and comments, and a fix to one is easily missed in the other. Both screens should share a single implementation, and their behaviour should stay exactly as it is today.

In TaskPostActivity there are private helpers. initPhotos attaches a TaskPhotosAdapter to a RecyclerView, seeds it with an empty "+" entry, opens the album when that entry is tapped, and re-adds the slot after a removal when exactly two entries remain and neither is empty. selectTime opens a DatePickerDialog on mContext and writes the date as "%d-%02d-%02d" with month + 1. selectPhoto is public; it puts the first picked path at index 0 and removes index 3 once the list reaches four entries. getImages builds base64 strings joined with a trailing comma and returns "" when there are no real photos. TaskQuickPostActivity does the same slot setup inline in onCreate for futurePhotos and keeps its own selectTime and selectPhoto. It probably has a matching getImages as well, which I still need to check.

I want one copy, shared in the package, that both activities call without changing their call sites. Top-level extension functions fit this well. selectPhoto needs an Activity, because EasyPhotos.createAlbum takes one, so it becomes an extension on Activity. initPhotos calls selectPhoto, so it becomes an Activity extension too. selectTime only needs a Context for the dialog. getImages needs no receiver. With these, existing calls such as selectTime(mBinding.tvReplyTime) and selectPhoto(photos) inside the activities resolve unchanged. I could move the helpers into BaseActivity instead, but other screens extend that class and have no photo slots, so the helpers would leak there. A helper object would force every call site to be rewritten.

The members have to go from both activities, not only because of duplication. In Kotlin a member always wins over an extension with the same signature, so a leftover selectPhoto or selectTime member would silently shadow the shared one. After that, the imports that only the helpers used can go: DatePickerDialog, RecyclerView, TextView, GlideEngine, ScreenUtil, the EasyPhotos classes, Calendar and Locale. TextUtils stays in TaskPostActivity because the remaining code probably still uses it, which I'll confirm when compiling. selectPhoto was public, so I should search for outside callers. A caller in the same package still resolves to the extension. A caller elsewhere would need an import.

One small difference: the shared selectTime builds its dialog with the receiver rather than mContext. For an activity these are probably the same object, but I'll check how BaseActivity sets mContext.

Behaviour must not drift during the move. The slot rules stay as they are: re-add "" only when the size is 2 after a removal and no entry is empty, prepend the picked path, and drop index 3 at size four. Only paths[0] from the album is used. The trailing comma in the image string stays, since the server side presumably expects that format, and no photos still gives an empty string.

A test should pin down getImages first. It is pure apart from ScreenUtil: an adapter with only "" gives "", and real paths give comma-terminated entries in adapter order. The date format, including zero-padding and the month + 1 offset, is worth a check with a fixed date. The slot behaviour can be exercised on an adapter directly: removing from a full list brings back one "+" slot, and adding a third photo removes the slot.